Two Robolectric test classes, AppHost and SyncJobsTest, each carry their own copy of the same WebView shadow. It records every script the app passes to evaluateJavascript into a list that lives in that test class. The duplication means any fix or change to how page scripts are captured has to be made twice, and the two copies can drift apart. I want one shared capture of page scripts in the test support code, used by both test classes, with the same behaviour: every script is kept in order and can be read and cleared by the tests.

Right now AppHost declares a nested PageWebView shadow, and SyncJobsTest declares a nested Page shadow. Both override evaluateJavascript, append the script to a list under a synchronized block on that list, then call super. AppHost keeps its list as a private scripts in its companion object. pump() prints each entry as "page script: …" and clears the list inside the same lock. SyncJobsTest keeps a public scripts in its companion. The two shadows are identical apart from where the list lives. That is the duplication I want to remove.

I'll move the shadow into the com.sydetor.app.testing package next to TestApp, as a PageScripts class extending ShadowWebView with the list in its companion object. Both @Config annotations then name PageScripts. SyncJobsTest keeps UsbLine as its second shadow. I could have made AppHost reuse SyncJobsTest.Page, but that would tie one test to another test's internals. A neutral home in the testing package is cleaner. Keeping the list static in a companion matches what both classes did before. Robolectric creates shadows per WebView instance, so per-instance state would lose scripts.

SyncJobsTest has other code that reads scripts, so I'll keep its companion name and just alias it to PageScripts.scripts. Those readers then need no change. In AppHost, pump() takes a local reference to PageScripts.scripts and keeps the same synchronized print-and-clear. One thing to watch is that the list is now shared process-wide. If both test classes run in one JVM, anything one class leaves behind could show up in the other. AppHost clears the list as it pumps, but SyncJobsTest may need a look at whether it clears between tests. A check should confirm that scripts the app evaluates still appear in order in both classes.